When the coupon product list comes back with no data, the "no coupon" empty state flashes and then disappears right away, leaving a blank screen. The empty state should stay visible. Separately, a delayed spin-end callback can still fire after the activity is destroyed, and that should not happen.

In loadCouponProducts, the ApiSubscriber's showProductList calls el25.showEmpty with the no_coupon message when the list or its data is null. When the request finishes, _onCompleted runs and calls el25.hide() every time. The empty view I just showed is therefore hidden almost at once. I will add a flag field on the anonymous subscriber, set it in the null branch, and have _onCompleted skip hide() when the flag is set. A field on that one subscriber instance keeps the state scoped to a single request. I could instead move hide() into the non-empty path of showProductList, but that would change the normal loading flow more than I want.

In onDestroy, spinEndHandler can still hold pending messages or runnables that touch views or sound after SoundUtils.release(). I will call removeCallbacksAndMessages(null) before super.onDestroy() so nothing is left queued. A test should check that an empty or null response leaves the empty view showing after completion, and that no spin-end callback runs after destroy.